FlutterMethodHandler doesn't compile against the reorganized Android dependency code. The shared Logger now lives in a different package, WebViewActivity exposes its web view through a getter, and the WeChat registration entry point on PaymentApi has a new name. The Flutter channel handler must build and behave exactly as it does now.

Today the handler imports Logger from util. When clearing caches, it reads the web view property directly from each WebViewActivity. When the env config arrives, it calls PaymentApi.registerWxApp if a wxAppId is present. The bridge classes around it have moved to a single RegisterableApi base. They now take Logger from app.serialization, and PaymentApi is rewritten with that base. So these three references in the handler are probably stale and break the build. I'll repoint the Logger import, and I'll switch to calling getAppWebView() with the same null-safe run that calls clearCache(true). I'll also call PaymentApi.register with the same application and appId arguments. I still need to check the declarations of getAppWebView and register, since those files aren't part of what I'm editing.

The behaviour shouldn't shift. Cache clearing still runs only when clearWebViewCache is set, and only for WebViewActivity instances. WeChat registration still happens only when the new envConfig carries a non-null wxAppId. A test should cover two things. First, the env-config call registers with the given id and skips registration when the id is absent. Second, cache clearing reaches each tracked WebViewActivity's web view when the flag is set.